Module header rows in the list show stale styling when their views are recycled. If a header without a "more" link is bound first, its view keeps the white background after it is reused for a header that has one. Likewise, a header with a custom title size passes that size on to a later header that wants the default. Separately, two headers that differ only in title alignment or title icon are treated as identical, so the list does not redraw them. Each header should always look exactly as its own data says, however views are reused.

In the binder, `holder.lin` gets the white `biz_home_bg_white` color only when `needMore` is false, and nothing undoes it. `holder.tvHeaderTitle` gets a pixel text size only when `model.textSize` is non-zero, and nothing resets it otherwise. The existing comments already admit that a reused holder keeps both. Gravity and the icon are visible to the bind code, since `ivTitle` visibility is handled there, but `areContentsEqual` compares only title, intro, textSize and needMore. So a diff treats a change in `titleGravity` or `titleIconUrl` as "same content" and skips the rebind.

The fix is to restore each branch's opposite state explicitly. I could hard-code a color or an sp value for the reset. That would duplicate values from the layout XML, and it breaks the moment someone edits the layout. I'd rather capture the layout's own defaults in the `ModuleHeaderHolder` constructor, before any bind has touched the views. For the text size that is `tvHeaderTitle.getTextSize()`, which is already in pixels and matches the `COMPLEX_UNIT_PX` used when setting it. For the background I keep the `Drawable.ConstantState` and call `newDrawable()` on each restore. That avoids sharing one mutable drawable instance across binds, and the layout background may be null, so both the capture and the restore must handle null. I also need the `Drawable` import.

For equality I add `titleGravity` and `titleIconUrl` through `CompareUtils.isEqualsStr`, the same helper used for title and intro. That helper probably handles nulls, but it's worth confirming. I'll update the Javadoc and the two bind comments so they describe the new behaviour instead of the old bug.

A few edge cases need checking. A background without a constant state would restore as null, which is acceptable. `textSize` is stored in pixels, so 0 still means "use the default". Tests should bind one holder in sequence: first a model with needMore false and a custom size, then one with needMore true and size 0. They should assert that the background is no longer the white color and that the text size equals the captured default. A second test should check that `areContentsEqual` returns false when only gravity or only the icon URL differs, and true when every compared field matches.